LayoutConstraints does not build against the androidx ConstraintLayout library. It uses PropertySet, Motion, Layout, Transform and a ConstraintLayoutParams type without importing them, and it reads and writes fields under names the library's ConstraintSet groups do not have, such as visibilityMode, progress, pathRotate, barrierDirection, width and referenceIds. The class should work directly with the real ConstraintSet groups and accept a real ConstraintLayout.LayoutParams in applyTo, so the values it holds can go straight onto a live layout. Defaults, the fields applyTo copies, and the clone copy rules must all stay exactly as they are.

Right now LayoutConstraints sets up four groups in its constructor: a property set, a motion group, a layout group and a transform group. It fills them with sentinel defaults. NaN means an unset float, -1 means an unset reference or count, and both width and height percent are 1.0. It also has applyTo, which copies anchors, margins, guideline values, size and tag into a params object, and a clone routine that copies the layout group field by field. That routine deep-copies the reference id array, or drops it when a reference id string is set. It copies only four motion fields and four property fields. The logic is fine. The problem is the names. The group types are used with no import, applyTo takes a ConstraintLayoutParams that the library does not have, and many field names do not match the library's public members.

The library's ConstraintSet nested classes use an m prefix on many public fields and keep plain names on others. In PropertySet, visibility and alpha are plain, but the mode and progress are mVisibilityMode and mProgress. Every Motion field I touch is prefixed, and the interpolator id is spelled mQuantizeInterpolatorID with a capital ID. Layout is mixed. Anchors, guideBegin, guideEnd, guidePercent, the percents, the mins and constrainedWidth and constrainedHeight stay plain. mIsGuideline, mWidth, mHeight, mBarrierDirection, mBarrierMargin, mHelperType, mConstraintTag, mReferenceIds, mReferenceIdString, mBarrierAllowsGoneWidgets and mWrapBehavior are prefixed. I need to rename field by field, not apply the prefix across the board.

I could write local holder classes with the names the code already uses, or add an adapter that translates on the way out. I won't do either. Local holders would leave applyTo producing something a real ConstraintLayout cannot take, and an adapter doubles every field for no gain. Importing ConstraintLayout and the four nested classes from ConstraintSet, and typing applyTo's parameter as ConstraintLayout.LayoutParams, keeps the class a thin, faithful carrier. On the params side the names do not change: width, height, constraintTag and wrapBehaviorInParent are the LayoutParams fields. Only the source side moves to mWidth, mHeight, mConstraintTag and mWrapBehavior.

The behaviour has to stay exactly the same. A null mConstraintTag must still leave the params' existing tag alone. The start and end margin setters must still run after the left and right margins, with validate() last. In clone, the null-or-string test on the reference ids must keep its order: if mReferenceIds is null or mReferenceIdString is non-null, the copy gets null, otherwise a fresh Arrays.copyOf. Motion copying must stay at mAnimateRelativeTo, mPathMotionArc, mPathRotate and mMotionStagger, so the quantize and circle-angle fields keep their constructor defaults. The NaN comment still applies, since these defaults have to be checked with Float.isNaN.

Beyond what I am renaming, I still need to look over the Transform section and the middle of the layout copy, and check they use names the library actually has. Anything calling applyTo also needs a look, because it probably passes the old params type. Every access to these groups sits inside this class, so that is where the rename work lives.

A test should build a default instance and check the sentinels on the real library fields: mProgress is NaN, mPathRotate is NaN, mQuantizeInterpolatorID is -1, mHelperType is -1, mBarrierAllowsGoneWidgets is true. It should call applyTo on a ConstraintLayout.LayoutParams that already has a tag and confirm that width and height come from mWidth and mHeight and that a null tag leaves the existing one. For clone, it should confirm that mReferenceIds is a separate array with equal contents, that it becomes null when mReferenceIdString is set, and that quantize motion fields are not carried over.